The thread class that loads the local-storage script uses meaningless parameter and local names such as `str` and `bArr`. Readers cannot tell what the values mean. Rename them so the constructor and `run` say plainly that they take a thread name, the script bytes and the page script, without changing behavior.

The constructor of LocalStorageScriptLoader takes `(AdManager, String str, byte[] bArr)`. It passes `str` to the Thread super constructor and stores `bArr` in `scriptBytes`. So `str` is really the thread name and `bArr` is the script payload. In `run`, a local `str` holds `new String(this.scriptBytes)`, which is then handed to WebViewLoader. WebViewLoader stores it in its `pageScript` field. Nothing is wrong functionally; the names just hide intent. I'll rename to `threadName`, `scriptBytes` and `pageScript`, matching the field names already in use.

The constructor parameter `scriptBytes` now shadows the field, so the assignment must stay qualified as `this.scriptBytes`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which would not compile. The same applies to the matching WebViewLoader constructor, which I'm renaming in the same pass, along with similar `str` parameters in sibling classes. Callers are unaffected because Java parameter names aren't part of the signature. A test only needs to confirm the thread name and the forwarded script string are unchanged.